TopicsRepoImpl.loadTopics no longer matches the APIs it calls. It uses the old way of calling qqApiService, the old name of the loading state's page-size argument, and spelled-out adapter generics, so the topics load does not compile. It should build again with the same behaviour: a first page of 20 nearby-banner topics.

Right now loadTopics calls qqApiService with index syntax, qqApiService[URL_TOPICS, map]. It builds the initial state with PagedResource.loading(page=0, perPage=20). It also spells out both type arguments of CallbackDeserializeAdapter. The service and resource APIs around this code have moved on. Elsewhere the loading factory takes pageSize (the new apply repository calls PagedResource.loading(page, pageSize)), and other callers now use different named parameters. So the perPage named argument probably no longer resolves. I suspect the same of the get operator form.

I'll switch to an explicit qqApiService.get(URL_TOPICS, mapOf("type" to "nearby_banner")) and rename the argument to pageSize. The values stay page 0 and size 20. I'll drop the explicit generics on CallbackDeserializeAdapter and let Kotlin infer them from the callback and the TypeToken. The anonymous TypeToken stays, so the nested generic type survives at runtime. It still needs a look whether inference picks the same types as before. A test should check that observers first see a loading PagedResource for page 0 with pageSize 20, and that a response still deserializes into topics.